SettingsActivity no longer builds against the reworked shared code: the analytics event tag is now a Kotlin property instead of a getter method, and clearing usage data is now called on the usage repository itself. The settings screen should compile, report "settings", and clear data as before.

Today SettingsActivity overrides getEventTag() with an expression body returning "settings". In its data-clearing chain it merges the cert and billing-cycle deletions, then concatenates a completable from clearAllData(usageRepository), called as a free function. Other screens, such as ChatActivity, now override eventTag as a property with a getter, and the extension imports are renamed from getEventTag to eventTag. So the supertype's tag is probably a property now, and Kotlin won't let a function named getEventTag override it. I'll override val eventTag with a getter that returns "settings". A backing field would also work, but a getter keeps this an accessor like ChatActivity's. clearAllData is probably now an extension or member on the repository, so I'll call usageRepository.clearAllData().

The rest of the chain stays as it is: the merge runs first, the concat follows, and doOnError, onErrorComplete and the main-thread observeOn keep their order. A clearing failure is still swallowed after printing. A test should pin two things: the screen's eventTag is "settings", and clearing the usage repository runs only after both deletions complete.